The band's summary-record parsing (the buffer that collects history packets during a sync and turns them into sleep, step and other summaries) is becoming plain Kotlin, with its state exposed as properties, so that it can be exercised by ordinary JVM unit tests against real sleep and hourly-step records. The BLE controller still drives that buffer through Java-style getter and setter calls, and those calls stop compiling once the state is a Kotlin property. The controller needs to keep driving the sync exactly as it does now, with the same opcodes and the same stop condition, while using the buffer's new shape.

In FBKBleController the history sync follows one pattern for each summary family. A header opcode carries a little-endian 32-bit byte total in data[1..4]. The controller reports that value through onBatteryLevel, stores it as the buffer's interval, sets the byte count to zero and sends the next opcode. The data opcodes (0x22, 0x26, 0x2A, 0x2E, 0x32) append the packet and resend the same opcode while the byte count is still below the interval. The two request functions also configure the buffer: the mode request sets sportMode and summaryType before calling reset(), and the dated request calls reset() first and then sets summaryType. Every one of these touches goes through setInterval, setByteCount, getByteCount, getInterval, setSportMode and setSummaryType.

The parser is moving to a Kotlin class whose interval, byteCount, sportMode and summaryType are properties. The new test already assigns parser.summaryType directly. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so the controller fails to compile against the new class. The fix is to switch every one of those call sites to property syntax. appendData and reset() remain ordinary method calls and stay as they are.

I don't want to add explicit setInterval-style functions on the new class only to keep the controller untouched. Doing that would mean two ways to change the same state, and it would undo the point of the port. Property syntax gives the same behaviour at each call site, so I make that mechanical change at all of them and leave the control flow exactly as it is: the comparison stays a strict less-than, each header still zeroes the count before sending its follow-up opcode, and the order of reset() against the assignments in the two request functions stays as it is now. The order matters. In the mode request, reset() runs after sportMode and summaryType are assigned, so whether reset() clears those fields decides what the buffer holds afterwards. I need to check the new reset() and confirm it clears only the accumulated data and counters. If it also cleared the type or mode, the mode path would lose its settings.

There are a few edge cases to watch. byteCount now has to advance inside appendData, because the controller only ever zeroes it and never increments it. If the new class doesn't count bytes the same way the old one did, the re-request loop either stops early or never stops. interval has to be an Int that holds the decoded total without truncation. If summaryType or sportMode are now non-nullable, or carry a default, I need to be sure that default can't leak into a sync that skips the request functions.

Other code changes alongside this. The callback hub now passes maps typed Map<String, Any> instead of Map<String, Any?> and calls listener methods with new names. The buffer's callback signatures probably changed to match, and anything else that reads the parser's properties or calls its old accessors needs a look as well. Callers on the Java side would still see getters and setters, so they need no change.

The new parser test feeds a sleep record across midnight and a day of hourly steps, and checks the stage runs, the totals and that 0xFFFF counts as no value. A controller-level check should pin down the loop contract: after a header carrying a total, data packets keep prompting the same opcode until the accumulated byte count reaches that total, and then they stop.